The job tests carry labels such as J09, J25, J26 and J27 in their class and method comments, and the shops tests carry J11, J12, J13 and J33. These codes point into a numbering scheme that a reader of the test code has no way to look up, so they add noise without meaning. The comments should describe each test's behaviour in plain words only, with no job numbers anywhere. The tests themselves should stay as they are. This should hold across the job test classes, so the documentation reads the same way everywhere.

In ServicesJobsTest, the class Javadoc lists the community services, each followed by a code in brackets: notices and photographing a notice with J09, housekeeping with J25, the estate page with J26 and the property services with J27. Each test method's Javadoc then opens with one of those codes. For example, readingNoticesAndPhotographingOne begins "J09:" and bookingAHousekeeperShowsTheOrder begins "J25:". The sentence after each prefix already says what the test does, so the code carries no extra information for a reader.

The fix is to strip the prefixes and capitalise the first word that remains. In the class comment I drop the bracketed codes and keep the list of services. I thought about keeping the codes and explaining them somewhere instead, but the prose already covers what they identify, and an explanation would only be one more thing to keep in step with the tests. Test method names and assertions stay untouched.

There are a few edge cases to watch. J25 appears on three methods, bookingAHousekeeperShowsTheOrder, cleaningCategoryListsCompanies and the Hefei booking-form test. The Hefei test has a multi-line comment whose first line carries the prefix, and the rest of that comment stays as is. I also need to make sure every sentence still starts with a capital after the cut: "The home notice strip…", "A housekeeper…", "In Nanjing…", "In Hefei…", "The estate page…", "The phone book…".

Other files need the same treatment. ShopsJobsTest has J11, J12, J13 and J33 in its class comment and method comments, which get the same rewrite. There are probably more job test classes with these labels too, and I should search the test sources for the remaining J-number references. This is a comment-only change, so no test pins it down beyond the suite still compiling and passing as before. A search afterwards for the J-number pattern in comments is the real check that none are left.